On the department screen, two things go wrong. Saving with an average distribute count that is not a valid number closes the screen and returns a result without the count, so the user's intent is silently lost. Unticking a single department also wipes the entire selection, even though other departments stay ticked. Instead, an invalid count should keep the screen open and prompt the user to enter a count. Unticking should leave the remaining ticked departments selected.

In the save path, parsing the average distribute count sits in a try block. When parsing throws, the catch only prints the stack trace, and execution continues to build and return the result without "averageDistributeCount". I'll have the catch show a toast anchored on contentBinding.edtAverageDistributeCount saying "请输入分配条数后再保存" and then return early, so the activity stays open for correction. A return is better than falling back to a default count, because guessing a number would hide the mistake. I should check that nothing earlier in the handler has already committed state that a bare return would leave half-done.

For selection, onCheckChange assigns checkedDepartmentIds = select only when isChecked is true and select is non-empty. So any uncheck resets the selection to an empty list. The select list already reflects what is still ticked, so I'll drop the isChecked condition. The selection will then be empty only when select is empty. Tests should cover three things: a non-numeric count keeps the activity open without setting a result, unchecking one of two departments keeps the other, and unchecking the last one gives an empty list.